In VideoListActivity, some names make the code hard to follow. The sort-popup setup method has a misspelled, unclear name. The HTTP callback parameters are called serviceBeanTwo, state and requestTwo, which hide their meaning. There is also a redundant cast on a view lookup. The names should say what these things are, so the next reader can understand the list and sort logic quickly. Behaviour must not change.

The private method initDialidType builds the sort popup. It inflates pup_search_type, finds rgroupPup, wraps the view in a PopupWindow and hooks a check listener. Its name reads like a typo and does not say "popup". I'll rename it to initTypePopup, which matches the typePopupWindow field it fills. It is private and called only from initData, so that one call site is all that needs updating. While I'm there, the explicit (RadioGroup) cast on findViewById can go, since the generic findViewById infers the type from the assignment target. I should confirm the project's compile SDK is 26 or higher so the cast-free form compiles.

In httpResponse, the parameter names serviceBeanTwo, state and requestTwo hide their roles. They are the response object, the success flag and the request code. I'll rename them to result, isSuccess and requestCode and change every use in the body. This is an override, so only the parameter names change and the signature stays the same. The body keeps the same flow: hideProgressDialog is called first on every reply, and on success the result for request code 1 is cast to VideoListBean and passed to setDataListAll. Nothing here changes behaviour, so no new test is needed. A build plus a quick check that sorting and paging still load is enough.